When a test step allows parent exceptions, the comparison fails with an unexpected error if the actual exception's class can't be loaded through the context class loader. It should be reported as an ordinary failure instead, so the result stays readable and the run isn't disrupted.

In the allowParentException branch of StatusMonitor, I load both the expected and the actual exception class through the thread's context class loader. If the expected class is null, I already fail with "unknown expected exception". The actual class gets no such check, though. When exceptionClass stays null, the code calls expectedExceptionClass.isAssignableFrom(null). That most likely throws a NullPointerException instead of producing a clean failure.

The smallest fix is to require exceptionClass != null before testing assignability. A null actual class then drops into the existing else branch, which fails like any other mismatch. I prefer this to adding a separate "unknown actual exception" message because it reuses the failure path that already exists. I also need to update the comment so it says that either class failing to load gives a failure. A test should run with an unloadable actual exception name and assert failure rather than an exception. It should also cover a real subclass, which should still succeed.